Requests in the presenter base class get lost or handled wrongly in several ways. A request whose logic runs inside the app's own process never delivers its reply to the presenter. A failed request, whether its logic cannot be built or an error comes back through the error callback, is dropped silently and stays marked as pending. Requests queued before the service connects can be sent more than once. Stopping a presenter that never bound, or whose unregister fails, skips the unbind. Every request should end in a reply or a reported error, and stopping should always clean up.

In the in-process branch, the presenter builds the logic class by reflection with a (Context, RemoteCallbackList, Bundle) constructor. It passes BasePresenter.this as the context and a fresh DefaultCallBack as the callback list. The reply therefore never reaches handleReply. If the presenter is not itself a Context, which seems likely, newInstance probably throws. When anything fails there, the catch block only logs a misleading "send msg to remote process exception" and the caller hears nothing. The error callback that holds a bundle is empty, so errors vanish there too, and the bundle is never taken out of requestingList.

The least invasive fix is to make the in-process logic behave as it would in the service. I will pass the presenter's context field, and build a RemoteCallbackList with the presenter's own onReplayAidlInterface registered under className. I will also put className into the bundle as "presenter" so the logic can address its reply the usual way, and I will add the bundle to requestingList. A separate local reply path would duplicate handleReply's routing, so I will not add one. On failure, both in the catch block and in onErrorCallback, I will drop the bundle from requestingList. Then I will call handleError with false, the bundle's "request_logic" value, 500 and the exception message, so callers always get an outcome. requestingList can be null on both paths, so I need to guard for that.

The loop that flushes requestCache after connecting never clears the cache. A later flush would send the same requests again, so I will clear it after the loop. I also want to check that sendRequest(bundle, false) cannot append to requestCache while the loop runs. For onStop, the current code calls sendRequestAidl.unRegisterListener straight away. A null binder throws, the outer try swallows it, and the cancels and the unbind are skipped. I will skip the unregister and the cancels when there is no binder, but still clear requestingList. I will catch a RemoteException from unregister on its own so the rest of onStop still runs, and I will update the Javadoc to describe this.

Tests should check these cases. An in-process request's reply should arrive in handleReply. A logic class that cannot be built should produce handleError with 500 and leave requestingList without that bundle, and onErrorCallback should do the same. Cached requests should be sent exactly once across two connections. onStop with a null binder, or with an unregister that throws RemoteException, should still clear pending requests and unbind.